The one-word practice grid shows the wrong screen states. While a page is loading, the status view switches to its error layout. When a load fails, the pull-to-refresh spinner starts up again, or the loading layout appears, so the user never sees the error. The screen should behave like the other list fragments. Loading shows the spinner after a manual or bus-triggered refresh and the loading view otherwise, success shows the empty or content view, and failure shows the error view. The fragment also has to keep building against the reworked shared helpers and adapter.

Today the `refreshState` observer first stops the spinner and then branches on the resource. The branches are paired with the wrong states. The `isError` branch hides the bottom line, and then it either turns the spinner back on and clears `hasNoWords`, or it calls `statusView?.OooO0o0()`. The `isLoading` branch calls `OooO0Oo()`. The sibling fragments handle the same states with readable names: in `CloudClassFragment`, `MyCourseFragment` and `WallWorkFragment`, `OooO0o0` becomes `showLoading` and `OooO0Oo` becomes `showError`. So this fragment shows the error layout while loading, and on a real failure it restarts the spinner or shows the loading layout. The flag name `hasNoWords` and its comments describe the same inverted logic. The rest of the observer, and the `refreshHomeWorkData` bus handler, look consistent with this.

The fix is to move the spinner logic into the loading case, the way the other fragments do it. On loading, I hide the bottom line. If a refresh was just requested, I turn the spinner on and clear the flag; otherwise I call `showLoading()`. On success, I pick `showEmpty()` when the Boolean data is true and `showContent()` when it is false. On error, I call `showError()`. I'm renaming the flag to `needsRefresh` to match the siblings and its real meaning. Both the pull-to-refresh listener and the bus handler set it before `viewModel.retry()`. I'm keeping the reset of `isRefreshing` at the top of the observer, because the loading branch depends on it and only turns the spinner back on when a refresh was asked for.

Several shared APIs this file calls have changed shape, so it has to follow them. `PreferenceDelegate` becomes `Preference` in `app.util`. `UserSession.Instance.userId` becomes `UserSession.userId`. `isLocalData()` on the item becomes a property. `AppHelper.instance.createHomeworkDetail` becomes `AppHelper.createHomeworkDetail`, with positional arguments. `requireData()!!` becomes `data!!` in both observers. The adapter's `onReport` parameter becomes `onLikeClickListener`. Each of these is a rename; I probably need to confirm in the helper and adapter sources that the semantics are unchanged.

The positional `createHomeworkDetail` call needs the most care. The old named call passed `charNum = data[0]` and `charName = data[1]`. The new order is mtype, number, id, name, then song yi, shuo yi, jian jie and song shi. So data[0] goes second and data[1] goes fourth, and a short comment should record that order so nobody swaps them later. The non-local path passes the parsed mtype, two empty strings, and "OneWordPractice" as the name.

Some edge cases stay as they are. The local-data path still assumes the saved preference value splits into at least six fields. It also assumes `charId` is non-null, and the non-local path assumes `charId` has more than six characters to parse as mtype. The success branch still throws if data is null, and so does the `networkState` observer. I'm not widening any of that here. Elsewhere, `needsRefresh` must be set on the main thread; the bus subscription already runs there.

A test should drive `refreshState` through a sequence and check the results. Loading right after a pull should leave the spinner on, clear the flag and hide the bottom line. A second loading should call `showLoading`. Success with true should call `showEmpty`, and success with false `showContent`. Error should call `showError` and leave the spinner off. A `networkState` success with false data should show the bottom line. A separate test should check that a local item passes data[0] as the number and data[1] as the name.